Component modules such as the user-centric retrieve-booking source get their Room DAOs through the concrete application class, `TdaApplication.getDatabase()`. This ties feature code to the app module and blocks moving it into separate libraries or testing it without the full app. DAO lookups should go through the data layer's database access instead, with no dependency on the application class.

Right now `UserCentricRetrieveBookingSource.create()` builds a `UserCentricBookingSource` and calls `TdaApplication.getDatabase()` twice, once for `userCentricBookingDao` and once for `bookedExcursionsDao`. That call is the only reason the file imports `com.valraren.tda.TdaApplication`. The same pattern shows up in `AccountDetailsModule`, `EmailVerificationModule` and `BookingCentricRetrieveBookingSource`. I want the components layer to stop reaching into the application class. The data layer already has a database manager under `data.storage.provider.room`, so I'll switch each lookup to `TdaRoomDatabaseManager.getInstance().getDatabase()` and drop the `TdaApplication` import.

Where a module also needs the application context, as in `AuthProviderFactory.create`, I'll use `TdaBaseApplication.application` from core. I'm keeping this a straight substitution and not caching the database in a local val, so the factories keep their current shape. I still need to confirm that the manager returns the same instance the application used before, so the DAOs don't end up on a second Room database. Remaining `TdaApplication.getDatabase()` callers in other files should be migrated too. A test should create the source and check that both DAOs come from the manager's database.